BaseEntityUtil is being relocated from the common utils package into the base utils package. Every class that still imports it from its old common location will stop compiling. These callers need to follow the class to its new home so the build keeps working.

This file imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, alongside OrgType and Util from that same package. The class is moving to com.zalmevel.ebuilder.form.base.utils. Once it goes, the old import no longer resolves. The same one-line swap is needed in many other classes: list, data, permission, relate-view and ESB services among them. I am only changing the import. Method calls in the body stay as they are, on the assumption that the moved class keeps its API. That still needs a look.

I considered leaving a forwarding class in common.utils, but that keeps two copies alive. Pointing callers at the new package is cleaner. OrgType and Util stay in common.utils, so only the BaseEntityUtil line changes. The real check is that the module compiles and can see the base package as a dependency. Existing permission tests should pass unchanged.